The portable-interceptor request info is brittle in a few places. Server-side hooks rebuild or fetch the info object in different ways, so it is unclear which object is tied to a message. Reading a slot is coded twice, once for request info and once for PICurrent, and the two can drift. effective_profile re-encodes the whole IOR and reads back its first profile, which need not be the IIOP one. Replacing a service context only drops the first entry with that id. I want one info object per message, one slot rule, the target's IIOP profile, and no stale duplicate contexts.

Today the InterceptorManager decides when a RequestInfoImpl is attached to a message. On the client it sets m.piData after construction in sendRequest. On the server a lazy info(m) helper creates one on first use with a fresh slot array, so receiveRequestServiceContexts, receiveRequest and sendReply each might be the one that creates it. I want the rule to live in one place: constructing a RequestInfoImpl binds it to its message by setting m.piData in the constructor. Then the manager creates the server info once, in receiveRequestServiceContexts, and the later hooks just cast m.piData. The risk is a server path that reaches receiveRequest or sendReply without the service-context hook having run first. That would now fail on a null piData, so I still need to check every caller of those hooks.

Slot reading is duplicated. RequestInfoImpl.get_slot checks the id against slots.length, and CurrentImpl.get_slot checks it against slotCount and returns orb.create_any() for an empty slot. I'll move the check-and-default logic into a static method on RequestInfoImpl that takes the orb and the slot array, and have both get_slot methods call it. For CurrentImpl the bound then comes from the length of the thread's array rather than slotCount. That should only matter if those arrays are ever sized differently, which is worth confirming.

effective_profile currently writes m.target into an output stream, reads back the type id and a ulong count, and returns the first TaggedProfile in the stream. That depends on the stream layout matching exactly and on the first profile being IIOP. I would rather build the TaggedProfile directly, with TAG_INTERNET_IOP as the tag and com.ibm.rmi.Profile.encode applied to m.target.getProfile() as the data. That states what we mean and skips the round trip. I need to make sure encode produces the encapsulated profile body that interceptors expect.

In add, when the id already exists and replace is true, the loop removes the first match and breaks, so any further entries with that id survive. When replace is false it throws BAD_INV_ORDER with minor OMG | 15 and COMPLETED_NO. I'll keep that check but do the removal with removeIf on the id, so every old entry goes before the new com.ibm.rmi.ServiceContext is appended. received_exception_id and received_exception both repeat the need(status == 1 || status == 2) guard before reading m.exception, so I'll pull that into a private accessor they share.

Tests should pin down several things. A server request sees the same info object in receive_request_service_contexts, receive_request and send_reply, and slots set early are visible to the servant through PICurrent. get_slot on either interface throws InvalidSlot for negative or out-of-range ids and returns an empty Any for unset slots. effective_profile has the IIOP tag. Replacing a context leaves exactly one entry with that id. Asking for an exception outside the exception statuses still fails the need check.